The media recovery fragment no longer builds against the current shared code. The base fragment, the ad and settings view models, the ad manager, the status helper model and the Dexter permission types have all changed their names or signatures, and this fragment still calls the old ones. The sibling recovery screens are being updated to the same APIs. I want this fragment to compile and behave exactly as before: the same WhatsApp-versus-business branching, the same analytics events, the same native ad loading, and the same onResume permission checks.

Right now the fragment reaches into several collaborators through names that no longer exist. It calls `adViewModel.getScreenName()` to get the analytics argument, `adViewModel.getAppName()` to tell WhatsApp from the business app, and `adViewModel.isPremium()` to skip ads. It calls `getSecondViewModel()` for the media view model and uses `getFileType()` and `getFile()` on each status helper. It calls `AdManager.loadNativeAd` with `requester`, `adUnit` and `adContainer`. It overrides `bindViews` with a non-null `LayoutInflater`, and it imports Dexter's `PermissionRequest` from the package root. The sibling recovery fragments are moving to `getSelectedChoice()`, `getFirebaseAnalytics()` and a nullable inflater in `bindViews`, so this file has to line up with them.

The fixes are mostly renames, but the semantics have to match. `getSelectedChoice()` has to return the same string that `getAppName()` did, because every API 30+ branch compares against the literal "WhatsApp". Any other value, null included, falls to the business path. The analytics calls keep their event names and only change where the fourth argument comes from. The premium check in `loadNativeAdsForActivity` now uses `isPremiumUser()`, and it still hides `contentFrame` and returns early together with the internet and already-loaded checks. The status helper now exposes `file` and `fileType` as properties. The mp4/jpeg/jpg filter and the way `StatusHelper` is rebuilt from the file, its name, its path URI and the `DocumentFile` stay as they are.

For the ad unit type, I import `AdConfigManager` under the alias `AdUnit` rather than renaming every use. That keeps the existing `adUnit` references readable and the change small. The other choice would be to rewrite each reference to the new type name; that works too but touches more code for no change in behavior. The Dexter fix is only the import path, moving `PermissionRequest` under the listener package. `multiListCallBack` has an empty body, so switching its parameter to `RecoveryMedia` has no runtime effect. I still need to check what its callers pass, since the type probably matches whatever the adapter now hands back.

The odd part is `lifecycleScope.c { ... }` in `onResume`. It is unclear what `c` refers to, and it does not resolve. I replace it with `launchWhenResumed`, which runs the block while the fragment is resumed, and that is already true in `onResume`. The three early exits inside the block use `return@c`. They must become `return@launchWhenResumed`, or the labels won't match the enclosing lambda. Each of those exits sits after `storagePermissionDialog?.dismiss()`, and that order has to stay the same.

Edge cases to keep intact: the folder URI preference counts as granted only when it holds exactly "granted". `doc?.uri!!` still throws if the picked document is null, and I'm not changing that here. `mediaList` can be stale when `refresh()` is called, so the empty-state check after the refresh runs against the previous result. That was already true before and stays true.

Beyond this file, the base fragment's `bindViews` signature, the view models, `AdManager.loadNativeAd` and the status helper all have to expose exactly the names I'm calling, and I'll confirm each one. The main check is that the module compiles. After that, a test or a manual pass should confirm three things. With "WhatsApp" selected on API 30+ and no grant, the folder picker opens, and the business path is taken otherwise. The storage and notification allow buttons still log their events. With `isPremiumUser()` true, the native ad frame is hidden and no load is attempted.